The settings helpers in ArbManagerGame are spelled "Seting" rather than "Setting". That covers the private method that writes the working key bindings back, the public save method and the public reload method, plus the javadoc that mentions them. Game subclasses override the two public hooks, so the typo shows up in every game built on this class. It also makes the methods harder to find when searching. All of these names and references should use the correct spelling.

Right now clickBackOption calls saveSeting to copy the editable joystick fields back into ArbSettingGame. It then calls saveSetingGame, which creates an ArbSettingGame and calls saveSetting on it. reloadInfoLevel calls reloadSetingHold whenever ArbSettingGame.checkLoad() is true. The comment on clickMenuOption also names saveSeting. Nothing is broken in behaviour. The problem is the misspelling, which is awkward because ArbSettingGame itself already uses saveSetting. I'm renaming all three methods to the correct spelling and fixing the comment. Every call site and the order of calls stay exactly as they are.

The two public methods are extension points. Mang overrides both of them with @Override, so the rename has to happen in Mang at the same time, and in the other copy of ArbManagerGame that carries the same code. If that doesn't happen, the overrides either fail to compile or stop overriding, and the subclass's Setting would silently go unused. I'm not keeping deprecated forwarding methods under the old names. A subclass overriding an old name would still be skipped by the base class calls, so forwarding hides the break instead of fixing it. It's cleaner to rename and let the compiler point out every remaining caller. Other subclasses elsewhere in the project probably need the same check. A useful test: make sure that leaving the options page still writes the bindings back and reaches the subclass's saveSettingGame override, and that reloadInfoLevel still calls the subclass's reloadSettingHold.